The payment model's network callbacks are hard to follow because their parameters are named `i`, `s` and `o`. A temporary is named `result1`, the decode helper's input is called `des`, and a boolean is copied into a second `final` variable just so it can be captured. The query callback interface also calls its message argument `error` even though it carries success messages too. Please give these names that say what they hold, to match the code/msg naming used in the rest of the SDK. Behaviour, logging and the values passed to callers must stay exactly as they are.

The payment model makes three POST requests: querying orders through push-olog, notifying delivery through notify-order, and creating an order through unified-order. Each request passes an anonymous `BnHttpCallBack` whose `onSuccess` and `onError` overrides take `(data, int i, String s)`. The bodies log `i` and forward `s` to the caller's callback, and the notify-order and unified-order callbacks forward `i` as well. Someone reading them has to remember that `i` is the server status code and `s` is its message. In the query success path the loop builds a `result1` entity from decoded fields. `decodeOrder(String des)` base64-decodes and RC4-decrypts its input and falls back to the raw input on failure. In the pay path, `isNative` is computed and then copied into `finalIsNative` only so the inner class can capture it.

None of this is a bug. It slows down reading, and it is out of step with the nearby code I'm cleaning up at the same time. The cache manager, query handler, `BnPaySdk` and controller already use `code` and `msg` in their lambdas and overrides, and they are being moved off bare literal status comparisons. I want this file to use the same vocabulary so a code/msg pair can be traced from the HTTP layer to the public callback without switching names.

I'll rename the override parameters to `code` and `msg` in all six callbacks. The unified-order success parameter `o` becomes `bnOrderResultEntity`, matching its `onError` sibling. The loop temporary becomes `decoded` and the helper's argument becomes `encrypted`, because that is what the field holds before decoding. For `isNative`, the cleanest fix is to declare it `final` at the point of computation and delete the copy. Java already allows capturing an effectively-final local, but the explicit `final` makes the intent obvious and removes a name that only existed to work around the capture rule. On `OnQueryCallBack`, I'll rename the second parameter from `error` to `msg`. `BnPaySdk`'s implementation already names it `msg`, and the value carries the success message on the success path as well as on failure.

Parameter names in a Java interface are not part of the binary or source contract, so renaming `error` in `OnQueryCallBack.result` cannot break implementers. Renaming override parameters cannot change dispatch either. I have to be careful not to change any argument order or any literal: the query callback still receives `1` on success and `0` on error, and send-product and pay still forward the server's code unchanged. The log strings stay the same. The `decodeOrder` catch message still reads "getServiceTime decode error", and I'll leave that text alone rather than mix a wording change into a rename.

Nothing outside this file needs to follow from these renames alone. The other files are being edited in the same sweep for their own naming and for replacing `code == 1` checks with a named success constant. That constant probably lives in `com.jaltano.bnsmallsdk.small`, and I still need to confirm its value is 1 so those comparisons keep working against what this model emits.

Since the change must preserve behaviour, tests should pin down what callers see. For queryOrder, a success response with entries should give `result(1, msg, list)` with each field passed through `decodeOrder`, and an undecodable field should come back as its original string. An error response should give `result(0, msg, null)`. For send-product, both paths should forward the server code, message and the original order id. For unified-order, `isNative` should be true exactly when the order info's notify URL is empty. The order result entity should also be set on the request entity in both the success and error paths.